The BLE commander keeps the channel's security phase in a field and accessor pair named for a retry limit. The value actually means 3 for handshake, 2 for setup or plain, and 1 for encrypted non-handshake frames. Anyone reading the connection code, or the manager that drives authentication, sees what look like retry counts and gets the logic wrong. Even the class comment has to explain that the retry accessor "doubles as" the mode. The state should be named for what it is, so that frame routing and encryption decisions read correctly, with no change in behaviour.

Right now BaseBleCommander has a protected int maxRetries that starts at 2, with getMaxRetries and setMaxRetries. Nothing in this state counts retries. BleDeviceInfo sets it to 3 in startHandshake and to 2 in switchToSetupMode. In sendRequest it checks for 1 to decide whether a non-handshake command is rebuilt as an encrypted frame. In onFrameReceived it checks for 3 to send handshake replies only to the processor, and for 1 to decrypt responses. CsDeviceManager sets 1 once the shared secret is derived, 2 when the device reports it is not fully encrypted, and 3 on auth failure or an exception. A separate retryCount field exists, which makes the misleading name even more confusing.

The fix is a straight rename to securityMode, getSecurityMode and setSecurityMode. I thought about adding named constants or an enum for 1, 2 and 3. That would touch every comparison and every caller's literal at once, and it risks changing semantics. It is better done as its own step. A rename keeps the int values, the comparisons and the default of 2 exactly as they are, so the plain-frame behaviour before any handshake does not change.

Every caller has to move together, because the old accessors go away. That covers the three comparison sites and the two setters in BleDeviceInfo, and every setMaxRetries call in CsDeviceManager. The class comment in BleDeviceInfo should also say that getSecurityMode holds the mode, not that the retry accessor doubles as it. Other subclasses of BaseBleCommander, or other classes implementing DeviceConnector, probably call these accessors as well. I still need to search the project for getMaxRetries and setMaxRetries so nothing is left that fails to compile.

This is a pure refactor, so a test should pin down that behaviour is unchanged. A new commander reports mode 2. startHandshake leaves the mode at 3, and switchToSetupMode leaves it at 2. In mode 1, sendRequest sends an encrypted frame for non-handshake commands, while mode 2 sends them as they are.